The parameter names in the HUD and image-drawing helpers are misleading. drawNumber's last argument is called "spacing" but actually picks a sprite row. drawFrame's parameters are named srX/srY/anchor but are really transform/x/y. Callers can't tell what to pass. Rename them to match what they do, without changing behaviour.

In drawNumber, the argument called spacing goes straight to sprite.drawFrame as the row index. Each digit's column comes from value.charAt(i) - 48. The real horizontal step comes from sprite.getWidth(), so "spacing" misdescribes the value. It actually chooses which row of the digit sheet to draw, probably a colour or style variant.

I will rename it to row. I will also write the digit offset as '0' rather than 48, which is the same value. The comment that the string must contain only 0 to 9 still holds. Behaviour stays identical: the same frame, position and returned width.

This belongs with the CachedImage cleanup. Its drawFrame becomes (col, row, transform, x, y), and its constructor's columns/rows become frameWidth/frameHeight. Call sites passing a row index to drawNumber still need a look for consistency. A test should confirm that drawNumber returns digits × frame width and draws frame (digit, row).